The MACD indicator chart is out of step with the shared chart helpers that the other indicator panels (KDJ, the volume renderers) now use. It still measures text into the old shared rectangle name and takes its rise and fall colours from the colour helper class those panels no longer import, so it will not build against the current helpers. Please bring MACD in line with the other charts so the project compiles. Legend, title, axis labels and bar colours must look and behave exactly as before: same positions, and the same rise/fall colour rule.

Today MacdChart measures every piece of text (the legend titles, the "MACD" header and the "0" used for the axis label height) by calling paint.getTextBounds into SharedRects.textBounds, then reads width() and height() from that rectangle to place the text. For the histogram it picks ColorUtils.getRiseColor when macdValue is above zero and ColorUtils.getFallColor otherwise. KdjChart, VolumeRender and VolumeRenderer have moved to SharedRects.sharedRect and have dropped the ColorUtils import, and the two volume renderers now get rise and fall colours from com.zalronor.securities.trade.util.FormatUtils. So MacdChart is the one still pointing at the old names. If the shared rectangle has really been renamed and ColorUtils is on its way out, this file stops compiling. I still need to check SharedRects itself and whether ColorUtils is gone.

The fix is a rename, not a redesign. Every SharedRects.textBounds read and write becomes SharedRects.sharedRect. The colour calls go to the trade util FormatUtils, matching VolumeRenderer. I could give each chart its own Rect to get away from the shared scratch object, but the KDJ comment makes clear that the shared rect is the agreed convention. It also stays harmless as long as each read follows its getTextBounds call directly, which holds in every MacdChart method.

One snag is the name FormatUtils. This file already imports com.velrodor.base.network.FormatUtils for formatDecimal in drawAxisLabels. A second import with the same simple name would clash, so the colour calls use the fully qualified com.zalronor.securities.trade.util.FormatUtils, as VolumeRenderer does. Then the ColorUtils import can go. NumberUtils, StatUtils and the network FormatUtils import stay. I should still confirm that the trade util FormatUtils really exposes getRiseColor and getFallColor taking a Context.

The behaviour has to stay the same. The legend baseline is still computed only while y is 0, from the first title's height, and shared by the entries after it. The x advance is still iconSize plus iconToText, then the measured width plus margin. Zero and negative macdValue still get the fall colour, and only strictly positive values get the rise colour. I am not changing the padding here either: KDJ adds 8 to its baseline and MACD does not. One risk to watch is some other code touching sharedRect between a measurement and its read. That cannot happen inside these methods, but it is why the reads must stay right next to the measurements.

For verification, the first check is simply that the module compiles with no remaining references to textBounds or ColorUtils anywhere in the project. The other modified files suggest more call sites are being updated. Beyond that, a rendering check on a MACD panel should confirm that the legend entries, centred title and max/min labels sit where they did before, and that a bar with macdValue exactly 0 is drawn in the fall colour.